The member-side welfare page returns welfare items from every app, including soft-deleted ones. It should list only the current app's live items. Without that, one tenant's members see another tenant's content and deleted posts. The test should assert an exact count, not just pick the newest row.

WelfareController.page today filters only on status and categoryId and orders by createTime desc. It never scopes by app or excludes soft-deleted rows, so any welfare row in the database can show up. The member test reflects that. It asks for a single row with pageSize 1, notes in a comment that the page isn't limited to the app, and only checks that the newest row's appId matches. That passes only because of timing.

I'll add eq("appId", getAppId()) and eq("isDeleted", false) to the query, the same way the profession controllers are being scoped. After that, the test can request the page without pageSize and assert total is exactly 1 for a fresh app after one insert. The list's first entry is then the welfare just inserted, and its id drives the get check. The 403 check for a plain member session stays as it is. A follow-up assertion that a deleted item drops out would be worth adding.